Stopping a running construct query in OBDAConstructQueryThread does not work reliably. When another thread asks it to stop, the worker may never see the request and keep going. When the worker is interrupted while waiting on select query evaluation, it logs an error, marks itself as failed, and then carries on with the next iteration as if nothing happened. The interrupt is also lost to anything further up the call stack. Cancelling should end the evaluation loops promptly, and callers should still be able to tell that the thread was interrupted.

The class keeps a plain boolean field, stopRequested, that another thread presumably sets to ask the worker to stop. A non-volatile field like this carries no visibility guarantee across threads, so the running loop may keep reading a stale false and never notice the request. Making it volatile is the lightest fix for one flag written by one thread and read by another. An AtomicBoolean would work too, but it adds nothing here, because the flag is only set and read, never compare-and-set.

The larger problem is in the five evaluation loops. Each one catches InterruptedException, calls createErrorElementAndLogMessage with "Problems while managing evaluation of select query", sets hasErrors, and then falls through to the next iteration. Throwing InterruptedException clears the thread's interrupt status. So the loop keeps working, and any later blocking call or outer check has no way to know a cancel happened. In each of those catch blocks I will restore the flag with Thread.currentThread().interrupt() and break out of the enclosing loop. I keep the error element and the hasErrors flag so the existing reporting still happens. The MastroException branches stay as they are, since those are real evaluation failures, not cancellation.

There are a few things to check. Each catch block must sit directly inside the loop it should leave, so that break exits the right loop and not only an inner one. The code after each loop, probably where results are finalized and isReady or isRunning are updated, must still run correctly after an early exit. Once the interrupt flag is back on, any blocking call after the loop may throw right away, so those paths need a look. A test should interrupt the worker while it is blocked in evaluation and check three things: the loop ends, hasErrors is set, and the thread's interrupted status is true afterwards.